When the driver launcher activity is destroyed while the vehicle-info step is open and waiting, the sign-in flow walks back and reopens an earlier screen, the company picker. Tearing down the launcher should leave the flow where it is, so the vehicle-info screen stays the last one opened and no other step starts.

Today StepNavigator, when moving a step's flow back, looks for the last earlier step that is done, not skipped and can return. On finding one it sets flow.suspended, resets both steps and then always calls flow.resume(true). As the launcher is destroyed, the controller probably holds the flow and resets its steps as its view goes. The vehicle-info step stops, asks StepNavigator to go back, and the unconditional resume restarts the flow. That opens the company picker even though the controller is shutting down and means to resume the flow itself later.

My fix records whether flow.suspended was already true before the navigator sets it. I still reset both steps either way, but I call resume only if the navigator was the one that did the holding, so whoever held the flow stays in charge of resuming it. Dropping the resets, or checking the controller's state inside StepNavigator, would tie the navigator to controller details, so I avoid both. When no earlier step qualifies, the controller still finishes as before. The test builds a DriverController whose current step after onCreateView is extraStepOne, pauses, stops and destroys the launcher, and asserts that the last started activity is DriverVehicleInfoActivity.